The main menu misbehaves in a few ways. Images or sent forms whose received date is stored as an empty string are treated as received. That makes the outstanding-image count too low, and the old-log cleanup deletes send-log entries that never got a receipt. When there are no mobile notices to show, the user lands on a blank notices screen instead of moving on. The badge pollers keep running after the menu screen, and the online user list's refresh timer, is destroyed. Counts and cleanup should only treat a real date as received, an empty notice list should behave like finishing the notices, and timers should stop with their screens.

In MainMenu, the received-image query tests `receivedDate<>'' or receivedDate is not null`. The send-log cleanup tests `datereceived is not null or datereceived<>''`, and it uses that both in the select that is logged and dumped and in the `db.delete` on formsendlog. With `or`, an empty-string date passes because it is not null. A null date fails both halves, since `null<>''` is null. So the only rows wrongly counted as received are those holding '' rather than a date. The condition needs both halves: not null and not empty. I'll make that fix in all three places so the logged query, the cursor that drives the per-form work and the delete stay identical. If the select and the delete disagree, rows get deleted without being processed, or the reverse.

For notices, the code builds `al` and falls back to an empty ArrayList in one path, then goes straight to `setContentView(R.layout.mobilenotices)` and restarts at the first notice. With nothing in the list, that leaves an empty screen. I'll check for a null or empty list before inflating. In that case I'll do what pressing Close on the last notice does: set SHOWNOTICES to false in prefs, call `screenSelection()`, and return. That is better than special-casing the layout, and it stops the empty screen from coming back on every launch.

The badge pollers are `sendLogRunnable` on `handler` and `runnableTasks` on `handlerTasks`. They repost themselves, so once posted they outlive the activity and keep touching its views and database. A new `onDestroy` will remove both callbacks. OnlineUserList has the same problem with `updateUI`. Its Handler is a local inside the method, so it can't be reached later. I'll move it to a field and remove the callback in its own `onDestroy`. Other self-reposting timers elsewhere probably need the same treatment, and that still needs a look.

Tests should cover these cases. A formImgs row with receivedDate '' counts as outstanding, while one with a real date counts as received. Old formsendlog rows with '' or null datereceived survive the cleanup, and dated ones are removed. An empty notice list ends on the selection screen with SHOWNOTICES false. After destroy, neither runnable fires again.